The chat span builders still use the app's own ChatTextView and VerticalImageSpan. Chat rendering should move onto the shared emoji module's ChatTextView and the common centered image span, so that emoticons, badges and icons align the same way everywhere and the duplicate local classes can go.

ChatSpanBuilder imports ChatTextView and VerticalImageSpan from the app's view package. When it appends an emoticon, it scales the drawable to emoticonSize, keeping the source aspect ratio, and wraps it in a VerticalImageSpan. The same pair of classes is used in the other message formatters and in EmoticonSpanUtils. createEmoticonSpan there returns a VerticalImageSpan, so every caller is tied to that type. Changing only this file would leave its span type out of step with the shared helper it relies on.

I swap the imports to tv.panda.live.emoji.view.ChatTextView and tv.panda.hudong.xingyan.playback.view.component.CenteredImageSpan. Every construction becomes a CenteredImageSpan, and the bounds logic and span flags stay as they are. I do this in the same change across MessageSpanBuilder, ChatMessageFormatter and EmoticonSpanUtils, including createEmoticonSpan's return type, so that the types agree. Two things still need a check. First, that the new ChatTextView offers whatever the old one was used for, such as GIF invalidation. Second, that CenteredImageSpan takes a plain Drawable. A test should render a chat line with an emoticon and a badge, and pin down that the spans are CenteredImageSpan and keep their computed bounds.